When the app resolves an invitation code from the clipboard, ShareCodeLifecycle calls into the app component and lifecycle helper through short, unclear names like `f()`, `a(...)` and `f_2.a(...)`. Nobody can tell what they do. The call should read in terms of the arms framework's named repository and lifecycle APIs, so the code can be maintained and builds against the real library.

Right now the invitation lookup gets the app component from the activity context. It then calls `f().a(AppApiService::class.java)` to reach `resolveInvitation` with the clipboard text, with whitespace stripped. It composes `IoMainThreadTransformer`, then `f_2.a(...)` on the activity cast to `Lifecycleable<*>`, then `ErrorHandler.resultTransformer()`. Judging by their position, `f()` is probably the repository manager, `a` probably obtains a Retrofit service, and `f_2.a` probably binds the stream to the activity lifecycle. The names are unclear, though, and tie this file to an import path that means nothing. I'm replacing them with `repositoryManager().obtainRetrofitService(...)` and `RxLifecycleUtils.bindToLifecycle(...)` from `com.jess.arms`. That keeps the chain order and the operators the same.

I'm not wrapping this in a local helper, because the framework's own names are already readable. I still need to check that these calls match the framework version on the classpath. The same unclear calls probably live in other files and should be renamed together. The cast of `activityRef.get()!!` stays as it is. A test should confirm that the request is still made and is disposed when the activity is destroyed.